Subscribing to additional history params on a multi-cache handler sometimes refetches data that was already sent, and a clear on one data class triggers refetches of params registered for other classes. Pending params are also keyed inconsistently when they are queued before connection. History fetches should cover only the new, per-class params, so no redundant or cross-class requests go out.

In the send path, I compute needSendParam by filtering params down to the keys not yet sent, and I return early if it is empty. But the call to launchHistoryFetch still receives the full params array, so every key is refetched, including ones already marked sent. I should pass needSendParam instead, which matches the loop right after that marks exactly those keys as sent. In the else branch, the pending entry's key is built from it.getParam(Api.WebSocket) rather than getParamKey(it). If that differs from how keys are looked up elsewhere, a later lookup misses the entry. Using getParamKey keeps the key consistent.

The clear path snapshots every entry in additionParamMap, yet the map is keyed by (kClass, paramKey) and holds entries for all classes. A clear for one configuration then refetches params belonging to others. Filtering on key.first == configuration.kClass scopes it correctly, and the empty check still applies. Tests should check that a second send with overlapping params fetches only the new ones, and that clearing one class refetches only that class's params.